The lending entry controller no longer builds against the current navigation helpers, the view model base classes and the renamed prerequisites view model. The entry screen therefore cannot open. It needs to compile and behave as before. For example, opening the eKYC-complete link with no bank registered should show the bank-not-registered description. Tapping the primary button should move on to the next step and record the display and tap analytics events.

Right now the controller gets getActionBar, setNavigationIconRes and setTitleRes from app.navigation, and viewModelLazy from app.viewmodel4. It overrides backHandler and holds a PrerequisiteRootPresenter. It builds LendingPrerequisiteViewModel.ViewModelFactory with savedStateOwner, inputs and arguments. The view model is now called LendingPrerequisitesViewModel, and its ReducerViewModel base takes initialState and listener and exposes actions. The factory's parameters are probably owner, triggerFlow and prerequisiteType, but I still need to check that. The helpers now live under me. The base controller probably expects backFallback instead of backHandler, and the presenter role is now a binder with bind(type).

I will import getActionBarDelegate under the alias getActionBar. That way the existing call sites in onCreateView stay as they are, and I don't have to rename each one. The rest is straight renaming. The back lambda keeps calling navigator.navigateBack(), and the navigator stays lazy, so whichever comes first, a back press or view creation, still builds it. The test should put a fake navigation module into NavigationModuleRegistry and open LendingEkycCompleteLink with isBanKRegistered = false. It should then check that the footer shows the bank-not-registered string. After a click, it should check that exactly EKYC_APPROVED_BANK_NOT_REGISTERED reached navigateToNext. It should also check that the recorded event ids are lending_post_bank_ekyc_start_display followed by lending_post_bank_ekyc_start_tap. The reducer runs off the main thread, so the test has to wait, bounded, until both events are logged.